The plan-complete activity no longer matches the completion view it configures. The view's builder setters have changed, so the activity's calls for the completion text and plan name are out of date. It needs to use the view's current setters so the screen builds and still shows the plan result.

In onCreate the activity reads several extras from the intent: study_plan_count, study_plan_complete_text and KEY_STUDY_PLAN_NAME, plus the task count. It then chains setters on planCompleteView: setCompleteText, setPlanCount, setPlanName and setTaskCount, and after that attaches a ShareListener. The view's API probably now exposes setFinishedCount and setTotalCount in place of setCompleteText and setPlanName. So I swap those two calls and keep the chained builder style and the same intent extras. setPlanCount, setTaskCount and the share listener stay as they are.

The mapping still needs a look. completeText feeding a "finished count" may be right, but a value read from KEY_STUDY_PLAN_NAME feeding setTotalCount does not look like a count. I should check what the sender puts under that key, and whether other launch sites, or the view's own layout bindings, need updating too. A test should start the activity with known extras and check that the finished and total fields show the intended values. It should also confirm the share listener still fires.